Several Robolectric test classes reset singleton statics, such as PrefSettingsModel's instance, by hand. Each one repeats the same getDeclaredField/setAccessible/set boilerplate or its own private setStatic helper. This duplication should go, so tests reset static state in one consistent, shorter way.

In this test's setUp I clear PrefSettingsModel's static "instance" with three lines of java.lang.reflect.Field code before calling PrefSettingsModel.init(app). The other test classes do the same thing. Some copy the lines inline, some define a private static setStatic helper, and RunningBrowser wraps the calls in try/catch that rethrows ReflectiveOperationException as IllegalStateException. Robolectric already ships ReflectionHelpers.setStaticField(Class, String, Object), and the project depends on Robolectric, so I use that instead of writing a shared project helper. It should fail with an unchecked exception if a field is missing, which would make the try/catch wrappers unnecessary. I still need to confirm that against the Robolectric version in use.

Here I replace the Field calls with a single setStaticField call, add its import, and drop the java.lang.reflect.Field import, which is now unused. setUp keeps its throws Exception because other calls may still need it. Behaviour should not change: the field is still reset to null before init. The existing tests passing unchanged is the check that matters.